The OK/Cancel button panel's call for switching a named button on or off is named as if it toggled an action, not a button. The dialogs should use the panel's button-named call, with OK enabling and disabling working exactly as it does today.

In this dialog the panel call is used in three places. In afterBinding, a prefilled input field runs the SEARCH command at once; otherwise OK is disabled. In selectionChanged, values is reset to a new Hashtable, then OK is enabled when getSelectedRow() is zero or more and disabled otherwise. The problem is only the name. setActionEnabled reads as if it disables an action, when what callers want is to grey out the OK button by its command string. I will move every caller to setButtonEnabled with the same arguments. I prefer that to keeping both names, because mixed usage across dialogs would stay confusing.

SearchDialog, ClearingSearchDialog, both PrintDialog variants, ImportDialog (including "WIZARD_NEXT") and MunicipalityDialog need the same edit. Any remaining callers still need a search. A test should pin down three cases: OK is disabled when the dialog opens without a prefilled value, enabled once a row is selected, and disabled again when the selection clears to a negative row index.